In the goods list, rows whose picture list has no pictures, or more than nine, show stale images. When a recycled row holder is reused for such an item, the image slots keep the visibility and pictures from whatever row the holder showed before. Such rows should show no images at all.

Separately, saving a picture to a file leaves the output stream open whenever the compress step throws, for example on a null bitmap. The file should always be closed, even when saving fails.

In onBindViewHolder, the image slots are set by a chain of branches keyed on getPicList().size(), one branch for each count from 1 to 9. Each branch makes that many slots VISIBLE, loads their images and sets the rest to GONE. When the size is 0 or above 9, no branch runs. In a RecyclerView the holder is reused, so image through image9 keep whatever the last bound row left in them. That explains the stale pictures. The smallest fix is a final else on the chain that sets all nine slots to GONE. I could add a reset before the chain instead, but each branch already sets every slot's visibility, so only the uncovered case needs handling. The comment above the chain describes the old fall-through, so it has to be updated as well. For more than nine pictures this hides everything rather than showing the first nine. That keeps the change small, but it is worth a look later. A test should bind a holder to a nine-picture row, rebind it to an empty row, and check that all nine slots are GONE.

In the save method, fos.close() sits inside the try, after bmp.compress. A null bmp makes compress throw, which skips the close and leaks the stream. I will declare fos before the try, drop the close from inside it, and close in a finally guarded by a null check. The close gets its own catch so that its exception is only printed. If the FileOutputStream constructor itself fails, fos stays null and there is nothing to close. Try-with-resources would be cleaner, but it may not suit the project's minimum API level, so an explicit finally is the safer choice.